On newer Android versions (Lollipop and later), the recents screen crashes or does nothing when it starts the launchpad service, shows or hides floating apps, adds a floating widget, or creates a shortcut. These calls go through implicit service intents, which the platform rejects. They need to work again on current devices.

RecentsActivity starts the launchpad service through intents that carry only an action string, such as "com.galdador.android.launchpad.startservice", "showallfloatapp", "hideallfloatapp" and "createshortcut", plus the widget intent near line 990. From Android 5.0 on, startService with an implicit intent throws an IllegalArgumentException. So every one of these paths breaks on newer devices. The simplest fix keeps the action strings, which the service probably dispatches on, and adds setPackage(getPackageName()) to each intent so it becomes explicit. Pointing at the component class would also work, but it would tie these callers to the service class name and take more churn across the call sites.

Other places that build action-only service intents need the same treatment. They are probably in the service itself or in other activities, so they still need a look. The service also has to be declared in this app's own package. A test should start each action on API 21 or later and confirm that the service receives the intent with its extras ("package", "id", "class", "shortcut") intact and that nothing is thrown.